In the flight trip details view model, several imports are renamed with aliases that misdescribe what they are. CommonEditNameRoute.SubmitResult appears as StringParcelable, CommonOptionsRoute.SelectedOption as RequestOption, FlightTripMapRoute as MapEffect, and ShareFlightTripDestination as ShareFlightTripEffect. A reader sees names like "Effect" for navigation destinations and has to scroll up to learn the real types. The code should refer to these types by their real names so the request-result handling and navigation are easy to follow and search for. Behaviour must not change.

Right now handleRequestResult casts incoming RequestResultData to StringParcelable when the key is SELECT_EDIT_NAME_KEY, and to RequestOption when the key is "RequestKeySelectPurpose". The out-event handler navigates with ShareFlightTripEffect(event.message) and shows a dialog with MapEffect(MapEffect.FlightTripMapParams(event.coords)). All four are import aliases. StringParcelable hides the fact that the payload is the edit-name screen's SubmitResult. MapEffect and ShareFlightTripEffect suggest effects, but they are route and destination objects handed to deps.router. Grepping for FlightTripMapRoute or ShareFlightTripDestination would miss these call sites. The file also imports LayoverStatusEffect, a real effect type, so the fake "Effect" names blur the difference between effects and routes.

The fix is to drop those four aliases, import the real types, and qualify the nested ones through their owners: CommonEditNameRoute.SubmitResult, CommonOptionsRoute.SelectedOption, and FlightTripMapRoute.FlightTripMapParams. Another option is to import the nested classes directly. I prefer qualifying them through the owner, because names like SubmitResult and SelectedOption are generic and read better with the route prefix, especially next to each other in the same when/if chain. The other aliases, TripDetailsState as FlightTripDetailsState, import from a package I'm not touching here, so I leave them alone to keep this change narrow.

This is a pure rename of references. The generic arguments to castData resolve to the same classes, and the constructor calls build the same objects, so runtime behaviour stays the same. The only thing to check is that no other code in this file still uses the old alias names; the file has to compile cleanly once they're gone. No new test is needed. Existing tests of the edit-name and select-purpose result handling, and of the share and map navigation, should keep passing unchanged.